CloudDevice.sendDeviceMessage is documented as subscribing the message as a resource on the device's id, but it actually unsubscribes it. Callers get the opposite of what they asked for. It should subscribe and report the outcome through the same error-only callback as before.

Today sendDeviceMessage in CloudDevice hands its message and ErrorOnlyCallback to the service's unsubscribeResource. That call is probably chosen only because it accepts an ErrorOnlyCallback. The service's subscribeResource takes a ResultCallback<DeviceInfo>, so there is no matching overload to call. I'll add a subscribeResource(deviceId, url, ErrorOnlyCallback) overload to CloudControlService. It delegates to the existing ResultCallback version: onError passes the ErrorConst to CallbackUtils.simpleCallback, and onSuccess drops the DeviceInfo and reports RET_USDK_OK.

I prefer this to changing CloudDevice to build the adapter inline, because it keeps the same callback shape as the unsubscribe path, and other callers may want it too. Then sendDeviceMessage calls the new overload. I'm assuming CallbackUtils.simpleCallback tolerates a null callback, but that still needs a look. A test should check that sendDeviceMessage results in a subscription rather than an unsubscription, that a successful subscribe yields RET_USDK_OK, and that an error code is forwarded unchanged.